In the tax list, rows whose tax name is "e911FlatTax" or "e911RateTax" get no response script, unlike "e911FlatAmount" and "e911RateAmount". Tapping them should produce the same E911 script, so that every E911 tax row links to the correct explanation.

In TaxListAdapter, the tax name is mapped to a script key through a chain of case-insensitive ternaries. For E911, only "e911FlatAmount" and "e911RateAmount" lead to ResponseScript.BAT_24269_E911. The names "e911FlatTax" and "e911RateTax" match none of the branches. As the existing comment says, they therefore get an empty script key, and that empty key is still passed to the callback. The likely cause is that some tax data uses the "…Tax" suffix rather than "…Amount".

I'll add the two names to the existing E911 condition instead of adding a new branch, so all four variants stay together and map to the same script. The "ostFlatAmount" branch also maps to the E911 script, and I'll leave it as it is. A test should check that each of the four E911 names, in any letter case, gives BAT_24269_E911, and that an unknown name still gives the empty key.